The comments above the test methods in the CMS API test classes start with labels like "P1:", "P3:", "P4 and rules:", "rules:" and "C5:". These tags probably point back to some earlier planning list, but nothing in the tests explains them, and they mean nothing to someone reading a test. Each comment should begin directly with what the test checks, with the text after the label kept as it is. Tests, assertions and method names stay the same. Test output is unaffected; this only makes the test sources easier to read.

Every test method in the long-connection API test class has a one-line comment saying what it checks. Each comment starts with a tag. Most are "P1:" through "P5:". Two are "rules:", and one is "P4 and rules:". The same habit shows up elsewhere. The short-connection API test uses "P7:", and the multimedia message test uses "C5:". The text after each tag already describes the behaviour: a second start is refused, a blacklisted number gets no MT, an MO text is decoded by its content type, and so on.

The tags seem to group the tests by some external numbering, perhaps a list of parts of the protocol or a checklist. Nothing in these files defines that numbering, so a reader can't tell what "P3" or "C5" means. The grouping also adds nothing that the test name and the rest of the comment don't already say. "P4 and rules:" shows the problem best: it mixes two categories and still tells the reader nothing concrete.

One option is to document the scheme, for example with a class-level comment that maps P1..P7 and C5 to topics. That would keep a reference that nobody maintains, and it would drift as tests are added. Another option is to express the grouping with JUnit's @Nested classes or @Tag. That would change test structure and filtering for purely cosmetic reasons, which is more than the problem calls for. Dropping the prefix and keeping the descriptive sentence is the smallest change that leaves every comment meaningful. I keep the wording after the colon exactly as it is. Those sentences were written to match the assertions, and changing them here would risk making them wrong.

Edge cases are few but worth checking. A tag isn't always one token, so "P4 and rules:" has to be removed in full, leaving "the status report that follows an MT". Some comments sit above @ParameterizedTest methods with @CsvSource rows. Those annotations and their data must stay exactly as they are, because only the comment line changes. I should also search the other test sources for leftover "Pn:", "Cn:" and "rules:" prefixes so that none remain. The multimedia message test and the short-connection test carry the same kind of tags and should be cleaned the same way. Other test files may have them too and still need a look. I should only remove a prefix that is a bare label followed by a colon, and leave alone any comment where such text is part of a real sentence.

Nothing else depends on these comments. They aren't Javadoc, nothing parses them, and no test name or display name refers to them. So there is no build, documentation or reporting impact to handle. Method names such as startStopAndStartAgain, blackListRules and undecodableBodiesAreRefused stay the same, so test reports keep the same identifiers.

A test can't pin down a comment change. What I can verify is that the build and the test suite behave the same as before: the same number of tests are discovered and run, including every parameterized row, and no assertion, expected code such as 51807 or 51808, or expected message string has changed. I'll also re-read each changed comment against its method to confirm it still describes that test without the tag.